In the dark theme, the outline drawn around a wrongly tapped card in the IQ pattern-sequence game is hard to see against its dark card. The wrong-answer outline should follow the current theme's error colour, so it stays visible in the dark theme as well as the light one.

Right now the card composable gives a CORRECT or WRONG card a 3 dp border. CORRECT uses nu3.e, and WRONG uses nu3.q, which is probably a fixed palette colour chosen for the light theme. The card's own background comes from colors.r, which tracks the theme. So in the dark theme the card turns dark but the wrong-answer outline keeps the same tone and loses contrast. The fix is to take the WRONG outline from the scheme as well: colors.w, which is presumably the scheme's error colour. Its dark value is probably the light #F2B8B5, which stands out on a dark card. I'm leaving the CORRECT colour and the 38 % dimming as they are. I'll also update the doc comment to say the error colour is the scheme's.

A test should set the theme_mode preference to DARK and open the pattern-sequence screen. It should then tap a wrong option, for example (correctAnswer + 1) modulo the number of choices, and check that pixels of 0xFFF2B8B5 appear inside a 64 dp square around that card.